The device share management screen stores the shared person's info in a field whose name is misspelled as "Persion" instead of "Person". The typo is repeated everywhere the field is used: the initial permission selection, the delete-permission and transfer-manager confirmation dialogs, and the save-permission request. It makes the code harder to read and search, and anyone typing the correct spelling gets a compile error. The field should be spelled correctly throughout this activity, and the screen should behave exactly as it does now.

In `DeviceShareManageActivity`, a private `DeviceSharePersonInfo` field is declared as `mSharePersionInfo`. Gson fills it from the "data" intent extra when that extra is not empty. It then drives several things: whether `ivAllow` or `ivOnly` starts selected, based on `getControl() == 1`; the username shown in the "确定删除…" and "确定转让…" dialogs; and the uid passed to `requestDevice.saveManage` in `saveManagerPermission`. The name is just a misspelling of the type it holds, and that is the only naming problem here.

I'm renaming the field to `mSharePersonInfo` so it matches its type name. Because the field is private, every reference lives in this class: the declaration, the assignment, the control check, the two dialog messages and the `saveManage` call. I'll update them all in one pass so nothing is left pointing at the old name. Keeping the typo and adding a comment, or adding a correctly named alias, would leave two spellings in the code and solve nothing. A plain rename is the whole job.

The rename has to stay purely mechanical. The Gson call deserializes into `DeviceSharePersonInfo`, and this activity's field name plays no part in that JSON mapping. The intent extra keys "name" and "data", the control comparison, the dialog strings and the `type` passed to `saveManage` all keep their current values. There is one path to watch. If "data" is empty, the field is never assigned, yet `getControl()` is still called on it. The rename doesn't change that path either way, and it deserves its own look as a separate fix rather than being folded into a naming cleanup. I'll also search the project for the old spelling, in case something reaches the field by name through reflection. Because it is private, that is probably not the case.

For verification, the main check is that the project compiles with no leftover references to `mSharePersionInfo`. A behavioral check would start the activity with a serialized person whose control is 1 and confirm `ivAllow` is selected. It would also check that any other value selects `ivOnly`, and that the delete and transfer dialogs still show the person's username. Those results should match what the screen does today.